Three test classes each carry their own copy of the same wait loop. It runs the main looper until a condition holds or five seconds pass, and the copies can drift apart. We want one shared wait used everywhere, so every test waits on background Room and coroutine work the same way.

Right now MainActivityTest has a private settle(until) helper. It loops until the condition is true or 5000 ms have passed, idling the Robolectric main looper and sleeping 20 ms on each pass. RemoteServersTest has the same private settle. SettingActivityTest writes the same loop inline to wait until reported() reaches 2. That is three copies of one idea. If the timeout or poll interval ever changes, someone has to remember all three.

I'll move settle into the test helper file in the room package, next to closeDataBase and resetViewModelFactory, since every test already imports from there. It will use fully qualified Shadows and Looper names, so the file needs no new imports. MainActivityTest and RemoteServersTest drop their private copies and import the shared one. The inline loop in SettingActivityTest becomes settle { reported() >= 2 }, which stops in exactly the same cases as the old reported() < 2 check, so its assertEquals(2, reported()) still holds. The tests' Looper and shadowOf imports may now be unused and should get a look. The behaviour stays the same, so the existing tests passing is the check.